When the shop adds a site to its external browser list, the app keeps handling links to that site inside the in-app web page, even after the program starts again and fetches the updated list. Only sites that were already treated as external keep opening in the browser. The wanted outcome is that, on each start, the freshly fetched list takes effect, so a tapped link to any listed site leaves the in-app page and opens in the phone's browser. Shops rely on this for sites that don't work well embedded.

The startup coroutine, ExecuteAwsS3TasksCoroutine, fetches the external browser white list and writes it to two places. The JSON copy goes to listPrefs.externalBrowserListPrefs as intended. The in-memory copy, however, is assigned to AppConfig.supportedLocales, which has nothing to do with URLs. Whatever decides whether a tapped link should open externally probably reads AppConfig.exceptionUrls, so that field never receives the fetched list and keeps whatever it held before. That explains the symptom: already-known sites like the line.me link still go to the browser, but newly added ones stay in the page.

The fix is to assign the fetched list to AppConfig.exceptionUrls, wrapped in a new ArrayList so the config holds its own mutable copy instead of aliasing the repository's list. I'll correct the doc comment so it says where the in-memory copy is read. I'd rather write the right field than make the determiner read from the prefs JSON, because the comment promises both copies hold the same content and the determiner already uses memory. I still need to check whether anything relied on supportedLocales being overwritten, and whether the field should be declared as ArrayList or a plain list.

The test in WebPageScreensTest should cover the real flow. It starts the test shop server, runs MemberSession.startProgram, and confirms the line.me link opens in the browser. It then edits the shop state's externalBrowserUrls to add youtube and starts the program again. Tapping a youtube link must now start an ACTION_VIEW intent with that exact URL, which proves the second fetch replaced the in-memory list.